When a map sync ends without a result, listeners of the sync map service never hear that it ended. This happens when River Trails' map fails to load without network, or when the default sync parameters cannot be created. No failure event is raised, so anything waiting on the sync id just hangs and the user never sees the sync fail. Every sync that does not succeed should end with a failure event carrying its id. The error object for such a sync should report that it has errors but list no general or feature errors.

Today `onSyncFailed` in `SyncMapServiceImpl` wraps its work in `result?.let`, and a comment there admits the gap. With a null `OfflineMapSyncResult`, `trackSyncErrors` and `_syncMapFailed.raise` are both skipped, so no terminal event fires. The early exit in `syncMap` has the same hole: when awaiting `defaultParametersFuture` throws, it only logs and returns. The root cause is that `SyncMapError` takes a non-null result, so there is nothing to put in the event without one.

I'll make `SyncMapError.result` nullable instead of inventing a separate "no result" event type. Listeners already handle `syncMapFailed`, and one event type keeps that contract simple. With a null result, `hasErrors` should be true, since the sync did fail. `hasFeatureErrors` should be false. `getGeneralErrors`, `featureErrors` and `getErrorForFeature` must return empty or null before they touch `result`. They already return early when `hasErrors` is false, but with a null result `hasErrors` is true, so they need an explicit null check. `onSyncFailed` then raises on any result. `trackSyncErrors` will now receive a nullable value, and I still need to check that it accepts one. In the parameters failure path I'll raise the event with a fresh `Calendar`, a null result, and the path, title and user name from the parameters, then return.

The test should drive the real path. It makes the server unreachable and builds an `ArcGISMap` from the River Trails `PortalItem`, which won't load without network. It then calls `syncMap` with `offlineMapPath` and `userName` set to null, and waits until `syncMapFailed` delivers an id. That id must equal the one `syncMap` returned, which proves the terminal event arrives for exactly that sync.